The cursor helpers in the newsfeed upgrade package are reached under the name DbUtils2. The backup provider and the QQ bookmark migrations all import and call that name. The name is unclear and does not match the class's role. These call sites should use the plain DbUtils name instead, with the same column reads and the same bookmark records produced.

Right now WhiteBrandBackupProvider builds each BookmarkNewItemRecord by reading the "name", "url" and "extra" columns through DbUtils2.getString. It then sets the feeds source and the parent luid "1" itself. The QQ migrations go through the same class for getString, getInt and getLong. The helper is being named DbUtils, so every importer from com.huawei.browser.upgrade.newsfeed has to switch its import and its static calls together. A leftover reference would no longer resolve.

I'm keeping this a pure rename at each call site. The column names, the default-title fallback, the luid generation and the do/while loop over the cursor all stay as they are, so records come out the same. I could add a delegating DbUtils2 alias, but that would keep the unclear name alive, so I'd rather move every caller. I still need to check that DbUtils offers getString, getInt and getLong with the same null and missing-column behaviour. I also need to search for any other DbUtils2 users. A test should pin down that the backup provider still maps name, url and extra onto title, url and ext2 for a sample cursor.